The phone-verification screen no longer fits the refactored base activity and view-model layer. It overrides the "not a phone-verify screen" marker as a property, but the base class now wants a function. It also still points at the older verification view model and its old resend-countdown stream. The screen should compile against the current contracts and keep its resend timer and button behaviour unchanged.

Right now VerifyPhoneActivity declares isNotPhoneVerifyScreen as a final overridden val set to false. Its viewModel is lazily obtained through viewModels<VerifyPhoneViewModel>(). In onCreate it collects resendSecondsLeft: when the value is null it shows the "request a new code" label and enables btnResend. The base activity's marker is becoming a function. EmailAndPhoneOTPVerificationActivity is switching to final override fun isNotPhoneVerifyScreen() = false, so this activity has to match, or the override no longer compiles. The marker's meaning, false for this screen, stays the same.

For the view model, I'm moving to VerifyPhoneViewModel2, which exposes the countdown as resendSecondsLeftFlow, and renaming the collect call to match. I'm giving viewModel an explicit type because it is open. Subclasses that override it then bind to a stated type and not an inferred one. Those subclasses probably need a look to confirm they override with a compatible type. The null branch and the per-second text handling stay as they are. A test should check that the resend button turns enabled with the "request a new code" text when the flow emits null. It should also check that isNotPhoneVerifyScreen() returns false.